The my-page screen is wired in two places that disagree. The activity builds its own view model from one set of sign-in and device flags and passes a long list of callbacks into the content. The content, meanwhile, is meant to set up the view model and all the screen's side effects from the sign-in result and landing. These effects include exit navigation, wallet arrival, OTP enrollment and back handling. The screen also isn't wrapped in the app theme. I want one owner for the view model and effects, with the theme applied and clipboard copying still working.

Right now `MyPageActivity.onCreate` reads the landing first and only reads `SignedIn` when there is no landing. Inside `setContent` it calls `viewModel` with a factory from `factoryFor`. That factory takes `recheckedBySignIn`, `temporaryPasswordBySignIn`, `FingerprintGate.isAvailable`, `ExternalAuthenticatorGate.isAuthenticatorInstalled` and `ExternalAuthenticatorGate.isOperatorRequired`. The activity then hands `MyPageContent` a `MyPageActions` object of roughly twenty-five method references plus `vm.state`. `MyPageContent`, however, is a class that takes the sign-in result, the landing and the activity. It computes its own flags, such as `OtpCodeBridge.isOtpAppInstalled` and `landing?.otpRequired == true`, builds its own factory and calls `viewModel` itself. It also owns the `BackHandler`, the exit `LaunchedEffect`, the OTP enrollment launcher and `WalletOnArrival`.

The cause is two parallel wirings of the same screen. A factory only takes effect when the view model is first created. So if both call sites live under the same owner, whichever runs first probably decides the flags, and the other set is silently ignored. I also need to check whether the activity's call even matches the content's constructor. Either way, the effects in the content only matter if the content is what the activity actually runs.

I make the content the single owner. The activity keeps only the entry parsing, the landing taking precedence over `SignedIn`, and calls `MyPageContent(signedIn, landing, this)()` inside the app theme. I considered the other direction: moving everything into the activity and keeping the action-bag content. That would pull the launchers, lifecycle effects and navigation back into `onCreate`, and duplicate what the content class already does. The factory comment about first-creation-only moves next to the content's `viewModel` call, where it now applies. The activity's comment about sign-in flags now points at `MyPageContent` rather than "below". The `viewModel` import in the activity goes away.

Clipboard copying is the one action that needs the activity's context. `copyToClipboard` stays on the activity but becomes `internal`, so the content can call it through the activity reference it already holds. I move the explanation of why it lives there into its doc comment. It still does nothing when the clipboard service is missing. Other files need matching edits. The content has to pass `vm::claimWalletCheck` to `WalletOnArrival` and route exit through a session exit helper that also handles sign-out. The view model's renamed state fields also need their call sites updated.

Edge cases: when both landing and sign-in result are absent, every sign-in flag the content derives must come out false, so null handling there matters. When a landing is present, `SignedIn` must stay unread even if the intent carries it. On configuration change, the existing view model is reused and the new flags are ignored, which is the intended behaviour. The exit effect is keyed on the exit value, so it should act once per new value and do nothing for null.

A test should pin down a few things. With a landing present, the content receives a null sign-in result. With neither present, the view model starts with all sign-in flags false. A back press reaches `cancel`. A single exit value starts navigation only once. Copying an address puts that text on the clipboard with the "SJO wallet address" label.